The generated pickup and model builders import a marker type and helper class from an unclear `unnamed` package, DefaultConstructorMarker2 and kec. They should use the standard Kotlin runtime types, so the code reads clearly and links against the library that actually provides them.

Right now `PickupCheckoutActionsRequiredData$Builder` has a synthetic constructor. It takes the parameters, an int bitmask and a `DefaultConstructorMarker2` from an `unnamed` package. If bit 1 of the mask is set, it passes null in place of the argument, and it ignores the marker. The type's name is unclear and doesn't match the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, which is what this default-argument constructor pattern expects. Swapping the import and the parameter type fixes that. I'm keeping the parameter name so nothing else moves, and the mask logic stays exactly as it is.

This has to happen consistently across sibling classes. That includes the data class, its Companion, `PickupCheckoutActionsRequired$Builder`, and builders in other packages. Where `kec.a` and `kec.d` appear, they become `Intrinsics.areEqual` and `checkNotNullParameter`. Callers that pass the old marker type probably need updating too. A test should confirm that mask 1 yields null and mask 0 keeps the value.